The crash-reporter code the app carries, and the tests around it, use opaque short names. The client is `o_2`, the configuration type is `u0.j_2`, the exit-info provider is `l_2`, and members are called `b`, `G` and `i`. Anyone reading the tests or the app's startup code cannot tell what is being configured or asserted without digging through the reporter sources. The wanted outcome is that the client, its configuration, the exit-info plugin and the fields the app and tests touch have descriptive names. Behaviour must not change, so the existing tests should still pin the same rules.

Today the reporter test builds a config through `config(int)`, which returns a `u0.j_2`. It constructs an `o_2` client and, for the exit-info case, pushes an `l_2` into `config.b.G`. The application class does the same kind of thing, casting `config.b` to `r_2` to set `j`, reach the plugin list `G` and the metadata holder `d` (a `v0_2` with `a.a(...)` and `b(...)`). It also calls `N0.b_2.a` and `((O0.b_2) N0.b_2.b.d).b()` for the performance start. None of these names says what it holds, which is the whole problem.

I'm renaming these across the reporter and its callers. The client becomes `Client` and the config becomes `u0.Configuration` with an `impl` field. That field exposes `plugins`, `persistUser` and `metadataState`. `l_2` becomes `ExitInfoPlugin`, `i` becomes `appContext`, `q` becomes `logger`, and the performance entry points become `BugsnagPerformance.lock`, `instance.appStartTracker.onApplicationClassLoaded()` and `start`. Once `config.impl` is typed, the casts to `r_2` are no longer needed. I could add thin descriptive wrappers over the old names instead, but that leaves two vocabularies, and callers would still see the short ones. Renaming at the source is cleaner.

Every place that names these types has to follow. That covers `ProcessStateSummary`'s constructor parameters and its `client.appContext` lookup, `SessionTrackerProvider`'s field and constructor, `AWTools`' three reporting helpers, and the startup path. Names I am not touching yet, such as `j_2` (the static holder) and `client.d`, stay as they are. The test keeps the three rules below. The session tracker is built once via `sessions.get()` and `build()` returns a fresh one. An earlier native crash plus `ExitInfoPlugin` still lets the current session start. When `getSystemService("activity")` returns a non-ActivityManager, `setSummary` throws nothing and `client.appContext` is the context passed in. Those should pass unchanged.